The network client qualifiers in the dependency setup are not consistent. Some lookups use one enum type and others use a different kind type. The Mw Retrofit definition also takes its base URL from the wrong Provider field, and it puts an auth interceptor into its list of converter factories. I want every API binding, including CustomerApi, to resolve the correct named Retrofit client reliably.

Today the CustomerApi definition builds its qualifier by calling InstrumentUtil.fromLowerCaseName(ServiceType.Mw). It then fetches the Retrofit registered under that qualifier and creates the API from it. This only works if the Retrofit definition is registered with a qualifier built the same way. Elsewhere, the Widevine client definition derives its qualifier from InstrumentKind.Widevine instead. Two separate enum types now feed the same qualifier scheme. If their constant names ever drift apart, lookups break, and the compiler cannot catch it. I am replacing both with a single client-type enum in app.network. Every Retrofit and OkHttp lookup, including this Mw one for CustomerApi, then refers to the same constants.

This file only needs its import and the Mw reference switched. The same swap has to happen in the provider, repository, licence and network definitions. I am also fixing two problems next to it. The Mw Retrofit should take its base URL from provider.mwUrl, not provider.baseUrl. Its converter list should hold a Moshi converter rather than an AuthInterceptor, which is not a converter. A Koin test should pin down that CustomerApi resolves from the Mw-qualified Retrofit, and that this Retrofit uses the Mw base URL.